After a pupil buys study cards on the web page and comes back to the app, screens that show card counts, such as the correct-notebook home, should reload those counts and the study card details should appear. This fragment has to stay hooked to card updates through that reworked flow.

Right now this fragment builds mCardInfoUpdateListener in registListener and registers it with mCardService.getCardObserver().addCardInfoUpdateListener. On teardown it calls removeCardInfoUpdateListener, guarded by null checks on mCardService and the listener, so a destroyed fragment stops reloading. The card observer is being reshaped into a plain listener registry with addListener, removeListener and a notify call. The shared buy-study-card dialog helper uses that notify call to tell every registered screen to reload after the purchase flag is cleared. The fragment therefore has to switch to the new add and remove names, or it will not compile and will miss the notification.

I could leave the old names on the observer as aliases, but two sets of names for one list invites mismatched add and remove calls, so I move every caller over. Other fragments that use the old names probably need the same edit, which is worth a search. The null guards and the single listener instance stay as they are, so removal still matches registration.

A test should pin down two things. A notification after registration triggers a reload, and after the teardown that removes the listener, a notification no longer touches the fragment.